ListenerCallbacks is still an empty public placeholder interface. The map controllers cannot reach the listeners registered on a MapControl through it. It needs its real members, filled in from what the callers use, and it should be package-internal. Until then the helper code built on it cannot compile or work.

Right now ListenerCallbacks is a public interface with no members, only a placeholder comment pointing to unfinished work. Controllers that hold a ListenerCallbacks reference have nothing to call on it. The sibling placeholders (MapCallbacks, StateCallbacks, OnWillUpdateLocationsOnMap, and others) are being filled in at the same time, so this one has to match them. The members come from what callers need. They need to get the OnLocationSelectedListener and the OnFloorSelectedListener. They need to set up the GoogleMap event listeners. They need to invoke the loading-data-ready callback with an MIError. They need to add and remove GoogleMap.OnCameraIdleListener instances. They need to register an OnWillUpdateLocationsOnMap callback, which is now a real interface.

I make it package-private like MapCallbacks and StateCallbacks, because it is internal wiring between MapControl and its controllers and not public API. Anything outside the package that referred to it would break, so that probably needs a look. MapControl presumably implements this interface, so its methods must match these signatures. Compiling the package is the main check. A small test could confirm that adding and removing camera-idle listeners through MapControl is symmetric.